Three screen tests (Audio345608Test, ScreenTest, AudioActivityTest) each repeat the same block of steps and assertions. One block taps the first row and checks that playback starts and the controls show the track. The other tunes the live stream and checks its info dialog. The copies can drift apart. These checks should live in one shared place so every test verifies them the same way.

Each of these tests does the same thing by hand. It clicks ScreenHarness.row(screen, 0) and runs the harness. Then it asserts that audioService is playing, that track_title holds the expected title and that the pause button is VISIBLE. Later it calls tuneStream and chooseFromContextMenu with item 6 for position 2. It fetches ShadowDialog.getLatestDialog() and checks that the title ends with "Evening tone" and that the shoutcast text contains "Listeners: 3 (4 unique)". Only the expected title differs between the copies ("Tone 345608" against "Tone " + id). I'll move both sequences into ScreenHarness as instance methods. One takes the screen and the title. The other takes the screen and the stream position.

The helpers keep the assertions inside them, not just the actions. Each test then states only its intent, and a failure still points at the exact check. Test-specific checks stay in the tests: the play button being GONE in Audio345608Test, and the removeDialog call that follows in AudioActivityTest. ScreenHarness needs imports for assertEquals, assertTrue, Dialog and ShadowDialog. The stream expectations stay hard-coded because the local station always answers the same way. The tests themselves should pass unchanged.